Several league screens break when Android recreates them, for example after a rotation. The join dialog, the "league joined" dialog and the invite dialog come back without their league or texts, and the league settings screen loses its league. The join dialog also fails when a submit gets no response because the network is down. An owner of a league with more members than fit in one page can still be offered the footer's delete button. All of these should survive recreation, and a failed join without network should leave the dialog open for another try.

These dialogs and the settings fragment get their data from the caller through setters: a League, an API action, and text resource ids for title, subtitle, hint, description and submit. None of it is written to the saved state. So when the system rebuilds a DialogFragment, onCreateDialog reads a null league or zero resource ids, and the screen comes back broken. LeagueJoinDialog's failure path calls event.tournament.getMessage() with no null check. With no network there is no response body, so that call fails instead of leaving the dialog open.

The fix I want is to save each piece in onSaveInstanceState and read it back in onCreateDialog or onCreateView when savedInstanceState is non-null. League and LeagueUserData go through Gson as JSON strings, and the join dialog's texts go in as an int array. I could make the models Parcelable, but that touches the model classes for no clear gain, and Gson is simple. A listener cannot be saved this way, so a recreated join dialog gets its action and texts back but no listener. The test should check that submitting from the recreated dialog still reaches the API: a bad code must still show "No league has this code". The failure handler gets a null guard so that with no network it shows no message.

Two list problems show up on the same paths. In LeagueSettingsFragment, addMembers only notifies the inserted range, but the footer's delete button depends on the member count. After a second page loads, the footer keeps its old state, so it also needs notifyItemChanged. A failed event should also clear pendingIndex and finishOnReceive, so that a later page of members does not toggle a suspension or close the screen. In LeaguesFragment, adding own leagues to an empty adapter has to insert the footer along with them. The hasMore rebind used index > 0, which skips a single own league, so it should be >= 0.

The tests should pin down these cases. The joined dialog keeps its title "Office league" after recreation. The join dialog, recreated, still reports an unknown code. With the server down, submitting leaves the submit button enabled. The invite dialog keeps the code "OFFICE". For paging, I sign in eight extra players through AppDriver, each joining with the code through ApiRequestService. Then I open settings as the owner and expect 11 children, with the footer's delete button GONE. After recreating, the leagues tab should still list "Office league".